Links in chat messages that are typed without a scheme but carry a port, like a bare host followed by ":8080/path", do not open in the browser when tapped. Also, the domain part of an e-mail address inside a message is styled and tappable as if it were a web link. A tapped scheme-less link should open over https with the port and path kept intact, and an e-mail address should not turn into a link. People paste such links often, so both cases confuse users.

When building message text, every match of Patterns.WEB_URL is styled and given a URL annotation. That includes the host part of "ada@example.com", because the matcher finds "example.com" right after the '@'. When a link is tapped, UrlUtil parses it with Uri.parse and prepends "https://" only when the scheme is null. For "example.com:8080/engines" the parser treats "example.com" as the scheme, so no https is added, and the intent gets a nonsense scheme.

For the e-mail case I skip any match whose previous character is '@'. That is a narrow check. It leaves real links alone and avoids pulling in a separate e-mail pattern. For the scheme case, checking for a null scheme is not enough. A scheme never contains '/', though it may contain '.', and I treat a scheme that is null or contains either character as missing and prefix "https://". An alternative is whitelisting http and https, but that would break other valid schemes such as mailto or custom app schemes. A bare "localhost:8080" still parses as a scheme of "localhost", so it stays unhandled. That is probably acceptable for now.

The test extends the existing link test in the chat detail screen. A second message arrives through ChatEventConsumer with "example.com:8080/engines or ada@example.com". The test asserts that the only URL annotation is "example.com:8080/engines", so the e-mail host gets none. It then taps the link's start and checks that the started activity's data is "https://example.com:8080/engines". The earlier assertion keeps full URLs working unchanged.